In the recent contacts list, scrolling quickly can show the wrong avatar on a row. A recycled row can still receive the thumbnail it asked for on behalf of the contact it displayed before, and that image can appear over the current contact's avatar. Each row should only ever show its own contact's avatar or the default image.

In getView, RecentlyContactAdapter resets holder.userIcon to defaultBitmap and then calls the app's ImageLoader get with the thumbnail URL and a listener from VolleyUtil.getImageListener bound to that ImageView. The ImageContainer that get returns is thrown away. When ListView recycles the row for a new position, the earlier request keeps running, and its listener can write a stale bitmap into the shared ImageView. Worse, when the new contact has no portrait, no new request is made at all, so nothing stops the old one from landing.

My plan is to keep the ImageContainer in the ViewHolder as iconRequest and call cancelRequest on it at the top of every bind, before the default bitmap is set. That covers rows that start a new load and rows that don't. I prefer this to tagging the ImageView with its URL, because cancelling also saves the network work. I should probably confirm that cancelling an already finished container is harmless, since the holder keeps the last container. A test should scroll a recycled row from a contact with a portrait to one without and check that it keeps the default image.